When the PHP info module list loads in pages, a final page that comes back empty hides the already-loaded items and shows the empty view instead. The list should stay visible whenever any earlier page has loaded items. The empty view should appear only when there is truly nothing to show.

Right now onItemsLoaded in InfoModuleListFragment sets emptyView and contentView visibility purely from the size of the current page's items. Paging runs until a result comes back with zero items, because a lastLoadCount of 0 marks the end. So that last, empty page flips the fragment to the empty view even though the adapter still holds items from earlier pages. The comment even describes this as intended, which is the behaviour I want to change.

I'll compute hasItems as true when the current page has items or when the adapter exists and its getItemCount is above zero. Then I'll drive both views from that. The check has to run before the adapter is touched further down. The null check matters for the very first load. The end-of-list handling with startIndex stays as it is. A test should cover three cases. A non-empty page followed by an empty page keeps the content view visible. An empty first load with no adapter shows the empty view. A first page with items shows the content view.